The restart lambda for the account settings summary stores and forwards its last int argument under the name "default", and its comment calls it a default mask. That word is probably wrong. The value looks like a second word of changed flags, carried along with the first. The misleading name invites someone to treat it as a default-argument mask, for example by forcing a bit on it or resetting it, and that would break recomposition. I want the name and comment to say what the value really is, with behaviour unchanged. The sibling settings page and browse-screen lambdas need the same correction.

Today SettingsSummaryContent keeps fifteen captured values. Thirteen are the arguments for AccountHeaderSection, one is $$changed, and one is a field named $$default, filled from a constructor parameter named defaultMask. In invoke it computes d0_2.l($$changed | 1) for the first flags word and d0_2.l($$default) for the second. It passes both after the composer, and the comment calls the second one a default mask that is forwarded unchanged. AccountHeaderSection takes thirteen parameters and none of them looks optional. So the trailing int is probably the overflow word of per-parameter changed bits, not a mask of defaulted parameters. Calling it "default" describes something this call does not have.

I'll rename the field to $$changedExtra and the constructor parameter to changedExtra, rename the local to changedExtraVal, and reword the comment. The new comment will say the low bit is set on the first changed word only and the second word is forwarded without it. Only the meaning of the name changes. The arithmetic stays the same: the | 1 stays on $$changed alone, both words still go through d0_2.l, and the argument order to AccountHeaderSection stays exactly as it is. The existing comment warns that the click callbacks share one type, so a reordering would still compile. That makes it important not to touch the order while editing this line.

I'm not folding the two words together or changing how d0_2.l is applied, even though the code might tempt a cleanup. What d0_2.l does is unclear to me, and altering it is outside the scope of a naming fix. The field is public, so I need to search for any reader of $$default on this class before renaming. Callers of the constructor pass positionally and should be unaffected. The same mislabelling appears in SettingsPageContent, where the field becomes $$changedExtra, and in ScreenContentWrapper and GenreScreenContent, where defaultFlags becomes changed1. I'll update their comments the same way so the restart lambdas read consistently.

A test should pin down that invoking the lambda passes the first word with bit 0 set. It should also show that the second word reaches AccountHeaderSection unmodified apart from d0_2.l, and specifically that bit 0 is not forced onto it. Checking that each callback lands in its own parameter slot would also catch an accidental reorder.